After a successful login, MainPresenter posts the user model on the event bus under the bare number 10066325. Subscribers have to match that exact literal, so a typo or drift breaks them silently. The login event should use the project's shared, named event identifier.

In MainPresenter, the onSuccess callback that receives the UserModel posts it with EventBusUtil.sendEvent wrapped in an EventMessage whose code is the literal 10066325. The comment there says other screens pick up the user model by this event id. Those listeners probably compare against the shared EventCode constants in the eventbus package. If the literal here and the constant there ever differ, the login never reaches them, and nothing fails at compile time.

The fix is to import EventCode and pass EventCode.LOGIN_CODE in place of the number. Leaving the literal with a comment would not stop drift. I still need to confirm that LOGIN_CODE exists and see what value it holds. If it is not 10066325, I need to check whether any subscriber still compares against the raw number, because that subscriber would stop getting the event. A test should check that a successful login emits an EventMessage with code EventCode.LOGIN_CODE and the same UserModel.